Tapping an endpoint tag should run its tap command through the activity peer's command executor, the way other click paths now do. Today the listener still goes through the old engagement-sender provider. Routing all tap commands through one command path keeps behaviour consistent and lets the old engagement-sender wiring be dropped.

Right now EndpointTagClickListener.onClick builds a map holding the renderer's tag under the endpoint tag key. It pulls an EngagementSender from peer.engagementSenderProvider and calls sendEngagement with the endpoint's onTapCommand, or Command.DEFAULT_INSTANCE when that command is null. Elsewhere, CommandClickListener, UriResolutionCallback and IntentResolver are moving to peer.commandExecutorProvider and CommandExecutor.execute, so this listener has to follow them. I'll swap the provider and call execute(target, map). The null fallback and the tag map stay exactly as they are. I'm leaving the local variable name alone to keep the change small.

The provider must actually be bound. The activity component now binds commandExecutorProvider from the app component instead of leaving it unbound, so the get() call should resolve. I still need to check that the executor's two-argument execute handles the map the same way sendEngagement did. A test should tap with a null onTapCommand and check that the executor receives DEFAULT_INSTANCE along with a map carrying the tag.